The lazy factories in the AppticsCoreGraph dependency graph, including appticsEngagementManager, are built on Kotlin's internal lambda base class and its zero-argument function interface. We want every factory off those Kotlin runtime internals, consistently, without changing what any store builds or the order in which it reads its dependencies.

Today each factory, such as AppticsCoreGraph$appticsEngagementManager$2, is a final class with a static INSTANCE singleton. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The class comments record a dependency order that the factories rely on. For example, syncManager, appticsDCSwitcher, the lifecycle dispatcher and crashListener read the engagement store, so it must not read any of them. That ordering does not change. Only the base type and the interface change. Lambda is an internal Kotlin class, so leaning on it ties these factories to details of the Kotlin runtime.

I keep the same shape: an arity-carrying base class plus a zero-argument interface. That way INSTANCE, the constructors and the bodies stay as they are. Moving each factory to an unrelated Java interface instead would force edits at every call site. I change dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, jwtManager and the rest the same way, so the graph never mixes the two kinds of function. Whatever consumes these factories, probably the lazy holder in AppticsCoreGraph, still needs a check that it accepts the new interface. A test should resolve every store and confirm each factory still builds the same type in the same dependency order.